The submersible pump screen's packet handler recognises replies by comparing against bare numeric strings ("8543" and "8542"). Other screens are doing the same with their own codes. Magic literals scattered across activities are easy to mistype and hard to audit. Reply matching should refer to the shared, named command definitions so every screen agrees on what each code means.

Right now the packet handler in SubmersibleModeActivity reads cmd from the packet. It compares it case-insensitively against the literal "8543", which gets the pump status, and "8542", which sets it. Each match posts work to the UI thread, and any other command is ignored. The comment above the branches explains that behaviour. I want the comparisons to use the named entries in CommandUtil: cmd_get_submersible_pump_status and cmd_set_submersible_pump_status. That means importing the constants class. The same rewrite is happening in AutoMode, PumpConfiguration and FragmentSettings, so the codes come from one place.

I'm only swapping the operands. The equalsIgnoreCase calls, the branch order, the runOnUiThread bodies and the ignore-everything-else fall-through all stay the same. The one risk is that a constant doesn't hold exactly "8543" or "8542". I still need to check the values in CommandUtil, and check that get and set aren't reversed. A simple test would feed packets with each code and confirm the status reply updates the switch and the set reply hides the loader, exactly as before.